The combo box control misbehaves in several ways. Choosing an entry in its drop-down list by an action (not only a mouse click) does nothing. Focus moving between the panel, its text field and its arrow button is not tracked as one control. Items added through the "unique item" path leave the arrow disabled. select() accepts a position one past the last item. setBaseSize can set an eviction point that a full list cannot remove. All of this should work reliably and be covered by tests.

Today DComboBox registers itself only as a mouse listener on its ComboList, so an action fired by the list never reaches actionPerformed. Nothing follows focus across the panel, editBox and arrow. addUnicItem ends by calling list.addItem(null, item) directly, and its own comment admits this skips the arrow enabling that addItem does. I will route it through addItem((Image) null, item) so both paths behave the same. The cast is needed so the call picks the right overload for a null image. select checks pos <= list.countItems(), which lets pos equal the count, an index past the last item. It must be a strict <. setBaseSize caps num at MAXITEMS, but when the list is full addUnicItem evicts at the baseSize index. A full list holds indices up to MAXITEMS - 1, so the cap has to be MAXITEMS - 1, and the comment should say so.

For focus I will add one shared focus listener on the panel, editBox and arrow rather than three separate ones, so the combo acts as a single focus unit. I will also add the combo as an action listener on the list. ComboList passes its Scrolls flag to its superclass constructor. The scroll bars are set explicitly right afterward with setShowHorizontalScroll and setShowVerticalScroll, so I will call the no-argument constructor. Probably the flag only duplicates those settings, but that constructor still needs a look. Tests should check that select at the item count is ignored, that the arrow is enabled after addUnicItem on an empty box, that eviction works when baseSize is at the cap, and that a list action updates the text field.